In the address selection screen, the location client property is spelled `mlocationClient`, which breaks the `m`-prefix camel-case convention used by the neighbouring `mLocationOption`. The inconsistency makes the code harder to read and search. The property should be named consistently, and location behaviour must stay exactly the same.

`AddressChoiceActivity` keeps a public `mlocationClient` next to `mLocationOption`. `initLocation` builds the client and sets the activity as its listener. It then configures high accuracy and a single fix using the latest result, applies the option and starts location. Only the lowercase "l" differs from the sibling field. This is a naming mismatch, not a bug. I rename the property to `mLocationClient` and update every use in `initLocation`. I leave the configuration calls and their order as they are, because `onLocationChanged` depends on the address fields being requested.

The property is public. Other code, such as a stop or destroy path or another class, may still refer to `mlocationClient`. I need to search the whole project for the old name. Since no other file changes here, I expect no outside references, but the search has to confirm it. The compiler will flag any reference I miss. No new test is needed beyond checking that location still starts and `onLocationChanged` still receives city and code data.